The callback that several screens use to open the login sheet is named hideProgress2, and the snackbar builders carry stray numeric suffixes such as setupSnackbar9. Neither name says what the code does. This makes the logged-out follow and save paths hard to follow and easy to misuse. Rename both so they describe their behaviour, and leave what users see unchanged.

In BrandDetailActivity, tapping follow while brandDetailPresenter.isLoggedIn() is false calls hideProgress2 and returns. That override only adds an AuthBottomSheet tagged "auth" through TorrerenUtils.addFragmentSafely, so it hides no progress at all. The same misleading name sits on several view and listener interfaces: ModelListView, CharmFeedView, VideoListView and BlogsEventListener. Fragments, activities and adapters implement it. I'll rename it to onLoginRequired on every interface and every implementer together, including the anonymous objects in the adapters, because any implementer left out stops compiling. Comments that mention the old name need updating as well.

setupSnackbar9 is private to this class, and the equivalents in BlogsFragment and LooksFragment are private too. Each class can therefore call its builder plain setupSnackbar without clashing. I'm not merging them into a shared helper, because they differ in small ways such as margins and elevation, and folding them together would change behaviour. In LooksFragment I'll also rename the local variables view1 and ft5 while I'm there.

Nothing at runtime should change. A test should pin down that a logged-out follow tap adds the "auth" sheet and sends nothing. It should also check that the saved snackbar still shows after onCreate builds it.